The note page shows a note's author, photos, counts and comments, but it never shows the note's own title or body text. A reader who opens a note from a topic cannot read what the author wrote. The page should display the note's title and content alongside the author. A test should confirm that both appear.

Today the hand-written LandingPageBinding2 binds the author row (avatar, nickname, follow), switches between the video layout and the image pager, and fills the comment and like counts from the view model's note. It never touches the title or content, so the page leaves out the text. I plan to add txtTitle and txtContent fields, look them up in the constructor alongside the others, and set them from note.getTitle() and note.getContent() in the same bind step that sets the counts. That way they refresh on every loaded note and not only once. I still need to check that activity_note_landing_page actually has views with those ids and that they are visible, because findViewById would otherwise return null.

In NoteLandingTest I'll extend the existing B8 test. After the comments load and the nickname check, I'll assert that txtTitle and txtContent match the stored row's "title" and "content". I'll also assert that txtContent isShown(), so a view that is present but hidden fails the test.